The settings and news code wraps primitive values in explicit boxing calls, such as Long.valueOf, Boolean.valueOf and Integer.valueOf, where Java autoboxing already does the job. This adds noise and makes simple reads from preferences harder to follow. The code should read plainly, with every value and return type behaving exactly as it does now.

Right now getNewsReadTime wraps the primitive long it reads from the "user_setting" preferences in Long.valueOf. isRead does the same with a boolean and Boolean.valueOf. Back in updateNewsReadTime, the Long is immediately unboxed again with longValue(). None of this changes behavior, because returning a long from a method typed Long autoboxes it anyway. So I am dropping the explicit calls and letting the compiler box and unbox. I am keeping the public return types Long and Boolean as they are. Switching them to primitives would be cleaner, but it could affect callers I have not checked, and this pass is only about the noise. Unboxing getNewsReadTime into a long cannot hit a null, since getLong always yields a primitive with default 0.

The same cleanup applies to the other files: the news and video fragments summing elapsed reading time, the callback posting a Boolean event, and the image and Glide loads using resource ids. Glide's load overloads probably resolve the int argument to the Integer variant, but that is worth confirming. A test should check that getNewsReadTime returns 0 when nothing is stored, that isRead defaults to false, and that updateNewsReadTime still stores the time only when the check passes.